On a goods detail page, if I load more related goods, open the share sheet and come back, the next load-more can list goods that are already shown. The list kept across the return should keep growing with new goods and never show any twice.

The existing test gets the activity from the detail() helper, scrolls once to the footer, and checks that no good is listed twice. That only covers the first load-more after page 1. It never leaves the screen, so it cannot catch what happens when the user returns from the share sheet. Opening the share sheet pauses and stops the detail activity, and coming back restarts and resumes it. My guess is that something on that path reloads the related goods or resets the page count while the existing rows stay in place, so the following load-more fetches a page that is already on screen. The fix for that belongs in the detail screen's lifecycle handling and still needs a close look there.

For the test, I build GoodsDetail through a Robolectric ActivityController so I can drive the lifecycle myself. I keep the same MyListView reference for the whole test. The steps are: scroll to the footer once, run pause, stop, restart, start and resume, then scroll to the footer again. The existing duplicate assertion then covers the real case, with a load-more before and after the return from the share sheet.